The live channel side effects no longer compile now that the channel view model and its actions live in the `channel` package. ChannelReadyEffect also assigns its fields before calling its superclass constructor, which Java rejects. I want it building again alongside its sibling effects.

ChannelReadyEffect still imports ChannelViewModel from app.viewmodel, but that type now lives in the channel package. The sibling effects are switching their imports to the new package at the same time. There is also a second problem. The constructor stores viewModel and onChannelReady before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written.

The fix has three parts. I point the import at channel.ChannelViewModel. I move super(2, continuation) to the top of the constructor, then assign the two final fields; neither field is used by the superclass, so the order makes no difference to behaviour. I also give Function2 explicit type arguments, Object for all three, instead of using it raw, to match ChannelLoadEffect, ChannelRefreshEffect and ChannelSelectedEffect. ChannelSelectedEffect and ChannelRefreshEffect need the same constructor reordering. Nothing in invokeSuspend needs to change. The main check is that the module compiles. A useful test would confirm that the effect calls onChannelReady once the player reports it is prepared.